On the alarm detail screen, the vibrate switch flips whether the alarm is on instead of whether it vibrates. Users who turn vibration on or off end up enabling or disabling the alarm, and vibration never changes. The switch should change only the vibrate setting. The alarm's id, repeat days, snooze length and snooze state must carry over unchanged.

Right now `AlarmSwitchListener` rebuilds `AlarmDetailActivity.currentAlarm` through `toBuilder()`, calls `setEnabled(isChecked)` on the builder, and builds a new alarm. It then calls `update(alarm2)` on the old instance and swaps the static field. So the switch drives the enabled flag, which is the bug. The call also seems to run the wrong way: it hands the new alarm to the old one. The builder only carries hour, minutes, enabled, label, ringtone and vibrates. Unless the new alarm receives the old one's id, repeat days, snooze duration, snooze end and workday flag, it probably drops them. An id of -1 then means "not stored", so saving would silently skip the row.

I will set `vibrates(isChecked)` on the builder and then call `copyStateTo(alarm2)` on the old alarm, so the state flows into the replacement before the field is swapped. I keep the rebuild rather than mutating in place, because the rest of the screen expects `currentAlarm` to be replaced. The repeat-day array is shared, not cloned, so a day list that edits it in place keeps working on the new alarm. I also correct the class comment. The "switch" pair recording stays as is.

A test should toggle the switch and check three things. The vibrate flag follows `isChecked`. `isEnabled()` is unchanged. Id, repeat days and snooze duration match the previous alarm.